The remote config's CompatibleLanguages and CompatibleCountries fields are modelled as single strings. The backend delivers them as lists of codes, or is moving to do so. The app should read these values as proper lists, so that parsing the config succeeds and callers can check whether a language or country is supported without hand-splitting a string.

In Config, CompatibleLanguages and CompatibleCountries are String fields annotated with @SerializedName, and the Builder keeps String copies with matching setters. If the JSON holds an array, Gson cannot bind it to a String, so parsing fails. If the value is a delimited string, every consumer has to split it itself. DataConfig declares the same two fields, so both classes need the same change to stay in step. I'm switching the field, the Builder field and both setters to List<String>. A custom deserializer would let me keep the String type, but a list is what the data actually is, and it gives callers contains() for free. DefaultLanguage, DefaultCountry and DAZNCompatibleCountries stay as strings.

Other places probably still treat these fields as strings, by splitting them, comparing them or passing them to the setters. Those need a look, and code that handles mapping between DataConfig and Config needs a look too. A field missing from the JSON will be null, so callers should guard against that. A test should deserialize a sample config with arrays for both keys and assert the list contents. It should also check that the Builder carries the lists through.